Logging in the HTTP callbacks across the app is uneven and hard to filter. Full response bodies from onSuccess go out through the same generic call as everything else, and failures go out through logError. One screen even logs its failure through the plain log call. Verbose success dumps should read as debug output, and failures with their exception should read as exceptions. Every screen should follow the same convention.

Right now AskHomePageActivity's fetchAnswererInfo and saveAnswererInfo callbacks call Logger.log with the whole response.result in onSuccess, and Logger.logError with the message and HttpException in onFailure. The same pattern appears in CouponEntranceView, GroupUnsubscribeDetail, ArticleDetailViewGroup, CommentaryTopicFragment and StockFinanceTab. IndividualStockDynamicsFragment differs: it passes the error to Logger.log in onFailure, so a failure gets the same treatment as a success dump. The names don't say what severity each message has, and that is the real problem. I'm moving success dumps and other chatty traces, such as onBindViewHolder, to Logger.debug, and failures to Logger.exception. The alternative is to keep log/logError and tune their levels. That would leave the mixed usage in IndividualStockDynamicsFragment in place and keep the names unclear.

This is a pure rename at each call site. Arguments, the surrounding LoadingUtils.dismiss calls and the refresh handling stay untouched. I need to confirm that Logger provides debug and exception with matching signatures, including the (tag, message, throwable) form. I also need to check whether log and logError stay around for the files I'm not touching. A test should pin down that exception keeps the throwable and that debug output can be suppressed without affecting exception output.